The search-from-start test checks that searching for Naomi lands on SearchDetailsActivity and shows her name and her prayer group. It never checks that the "We couldn't find anything" message is hidden when results exist. A regression that shows the message alongside real results would pass unnoticed. The test should fail in that case.

The test in SearchFromStartTest drives Ruth's search end to end. It asserts that the front activity is SearchDetailsActivity and that user.texts() contains "Naomi Lee" and "Naomi's prayer group". Those checks pass as long as the results appear, even if the empty-state text is also visible. The results list and the no-results message are probably toggled separately, so a bug in that toggling would slip through.

I want one more assertion: no visible text starts with "We couldn't find anything". I match on the prefix with startsWith, not the full sentence, so small changes to the rest of the message don't break the test. If the prefix itself changes, the check would silently pass, so it stays tied to that wording. I use assertFalse with the texts as the failure message, the same pattern as the existing assertions, which means adding the assertFalse import. The opposite case, where a search finds nothing and the message appears, is worth its own test but is separate from this one.